The loading dialog in the base fragment misbehaves. Once it has been shown and closed by some path other than the dismiss helper, such as the user cancelling it, later loading calls never show it again. A dialog can also still be open when the fragment is destroyed. Loading should reappear reliably, and the dialog should close when the fragment goes away.

Right now `loading` creates a ProgressDialog only when `dialog` is null, so any later call is ignored while the field still holds an instance. The dialog is cancelable, and a back-press cancel does not run `dialogDismiss`. After that the field probably stays non-null, and every later `loading` call does nothing, so no spinner ever shows again. I can change the guard to also create a new dialog when the existing one is not showing. That fixes the stale case and keeps the rule that a dialog already on screen keeps its title. I prefer this to hooking a cancel listener to null the field, because it covers every way the dialog can close, not just cancel.

`onDestroy` also never closes the dialog, so the fragment can go away with a dialog still up. I'll call `dialogDismiss()` there after the unsubscribe calls. I still need to check that `dialogDismiss` handles a null dialog, since `loading` may never have run. A test should show that after a cancel, `loading` shows a dialog again, and that destroying the fragment leaves no dialog showing. I'll also update the comment to say "showing" rather than "open".